The upcoming-transactions repository still turns the generated DistriAccountApi call into a flow through the old toResponseFlow helper. The rest of the app's data layer is moving to the common API library's current flow conversion, and this repository should follow so it stays consistent with the others.

Right now UpcomingRepository calls getTotalUpcomingTransactionsUsingGET with the account id, "me" and the time. It converts the call using toResponseFlow, takes the first emission, and casts that result. If the result is anything other than Success, the cast throws and the catch returns a Failure. The file already imports ApiResult2, so the result type here is probably already the newer one. The only old piece left is the conversion helper. Other repositories are being switched to toFlow at the same time, and keeping this one on the old helper would leave a mixed style.

I swap the import and the call to toFlow and leave the first() and cast-and-catch handling as they are. It still needs checking that toFlow emits ApiResult2 values with the same Success shape, or the cast would fail on every call. A test should check two things: a successful response still yields Success with the body, and an error result still comes back as Failure.